After a reply is posted in the comment detail dialog, the reply-count update goes out through an unclear bus call, dg.b_2.b().f(...), and the observer base class is imported from a stray api package. Screens listening for VideoReplyEvent should get the new count through the project's standard EventBus, and the base class should come from network.

CommentPostCallback extends ActivityObserver and runs once a reply is sent. It shows commentList, publishes a VideoReplyEvent carrying the parent comment's id and getReplys_num() + 1 through dg.b_2.b().f(...), and then calls dialog.loadReplies(). Subscribers such as VideoDetailFragment register with org.greenrobot.eventbus.EventBus.getDefault() and use @Subscribe. Because of that, an event posted through the unclear dg.b_2 path probably never reaches them. I'll post through EventBus.getDefault().post(...) and import ActivityObserver from network, matching the other observers. I won't wrap dg.b_2 in an adapter, since the rest of the code already uses EventBus directly.

The event payload stays as it is: the parent's count plus one, with the comment object's own count left alone. That means repeated replies keep sending the same stale count unless something updates the comment, and I'm leaving that behaviour unchanged here. A test should post a reply and check that a registered subscriber receives a VideoReplyEvent with the parent id and the count incremented by one.